In the Robolectric suite, each test gets a fresh app, but what the previous test's app started keeps running into the next one. That leftover state is the notification listener's module threads, the ANCS-style notification sender loop and the stored handles on the head-unit's GATT characteristics. Tests then interfere: a leftover sender or listener can act on the new test's link, and notification and reply tests can time out without saying so. Each test should start with nothing left running from the one before, so the results are reliable and do not depend on test order.

The lifecycle plugin already clears singletons before each test environment is built. That covers androidx.startup's AppInitializer, ProcessLifecycleOwner, the app's LinkManager and local broadcast manager, the default EventBus, the music session state and NotificationManagerCompat's cached listener sets. It does nothing to stop things that are actively running. GNCSListenerService keeps a static instance whose modules own threads, and the host never destroys that listener between tests. The application's static LTLinkApplication instance still has its notification subscription running. Each GattCharacteristic enum constant keeps a reference to the previous connection in its entry's third slot. Enums outlive the test, so that stale reference is what the next test sees.

So after the reset, I end what the last app left running, in the same way the app would. If the listener instance exists and its modules are non-null, I call its onDestroy, as the host would. If the previous application instance is present, I call unsubscribeAncs on it. Then I null the third slot of each characteristic's entry. I do all of this by reflection, like the rest of the plugin, and wrap failures in IllegalStateException so a renamed field shows up loudly instead of being skipped. Checking modules first avoids destroying a listener twice. The instance field is private, so it needs setAccessible.

Some tests currently loop on a condition and then fall through. NotificationPathTest and TextReplyTest should assert the condition after the wait so a timeout fails the test. In LinkManagerTest, the test should wait for the reconnect to finish and check getInitialDataDone before switching the adapter off. Otherwise the app drops the link on its event thread while the reconnect's GATT requests are still running on the main looper.